The presenters and models across the app type their lifecycle dependency as `c_2` from the rxlifecycle2 package. That name is unclear and hides what callers must pass in. They should use the library's real lifecycle transformer type, so the constructor signatures are readable and match what the library actually provides.

Today SeckillProductPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field, and takes it as its second constructor argument. The same pattern repeats in many presenters and models: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and others. `c_2` is an unclear name. The field and argument are meant to carry the rxlifecycle transformer that binds requests to the screen's lifecycle, so I retype the import, field and constructor parameter to `LifecycleTransformer`.

I do this as a sweep across every class that uses the old name, not as a local alias in one file. Otherwise the signatures would disagree, and callers passing the transformer would break in some places. This keeps the raw type and does not add generics, so existing call sites passing a transformer still compile. Two things still need a look. Any `.compose(lifecycleProvider)` calls in these classes must type-check against `LifecycleTransformer`. The activities that build these presenters must hand over a matching value. A compile of the whole module is the real check here, since behaviour is unchanged.